In the rating timer, the local variables that hold the current time and the stored start timestamp are called "mins", but their values are seconds since the epoch. The misleading names make the elapsed-time check hard to read and invite unit mistakes. Rename them so the names match the unit, with no change in behaviour.

The check and the reset both compute System.currentTimeMillis()/1000, which gives seconds. Yet the locals are named currentMins and mins. The comment already says both sides must use the same unit so the subtraction compares like with like. The threshold side converts SHOW_RATING_MIN_MINUTES to seconds with a factor of 60L, which is consistent with seconds. So the arithmetic is right and only the names are wrong. A reader who trusts "mins" could "fix" the 60L factor and break the timer. I rename the locals to currentSeconds and seconds.

I keep the division and the "RATE_APP_DATE" pref key as they are. Changing the stored unit would misread values that installed apps already saved. Because the rename only touches locals inside these two methods, nothing else needs to change. An existing test would only need to confirm that a stored timestamp of now minus SHOW_RATING_MIN_MINUTES*60 seconds, together with enough launches, still passes the elapsed-time check. That shows the behaviour is untouched.